The zip extra-field parser is built on the project's own callback, holder and stream types, while the extra-field walker and the NTFS timestamp reader it works with expect Kotlin's two-argument function type, Kotlin's Ref holders and an okio BufferedSource. The parser therefore cannot be handed to the walker or share state with the timestamp reader. I want the parser to take the same standard types as its neighbours, so zip header parsing runs against okio sources. A malformed or truncated extra field must still fail with a plain IOException, with the same messages as today.

Right now ZipExtraFieldParser implements PairFunction. It keeps its state in DoneHolder, LongHolder and Holder objects and reads from a DigestStream. For header id 1 it handles zip64. The first time it sets a done flag, and a second occurrence fails with "bad zip: zip64 extra repeated". Data shorter than minLength fails with "bad zip: zip64 extra too short". Otherwise it reads little-endian longs for the size and offset fields that hold 0xFFFFFFFF in the regular header. For id 10 it hands the NTFS data, minus its 4 reserved bytes, to ZipExtras.readExtra with an NtfsTimestampReader.

The problem is that the parser's neighbours now speak standard types. ZipExtras.readExtra takes a BufferedSource and a Function2. NtfsTimestampReader takes Ref.ObjectRef holders and a BufferedSource. So the parser has to implement Function2, hold BooleanRef, LongRef and ObjectRef, and read from a BufferedSource. The field accesses follow the new types: done and value become element. The logic itself stays as it is: the order of reads, the flag being set before the length check, the 4-byte NTFS offset, and the error texts.

The real wrinkle is exceptions. BufferedSource.readLongLe declares IOException, but Function2.invoke declares nothing, so invoke cannot throw it directly. I could wrap it in UncheckedIOException or a RuntimeException, but that changes what callers see: anything that catches IOException around zip parsing would miss it. The walker and the NTFS reader already solve this another way. They move the body into a private method that throws IOException, and invoke (readExtra, in the walker) catches it and calls Errors.rethrow, which throws the same exception object without declaring it, the way Kotlin code does. I'll follow that same shape with a private readField, so all three pieces behave alike. Errors.throwIo already throws through rethrow, so the existing return null lines after it stay harmless and are never reached.

Edge cases hold up under this shape. An IOException from readLongLe surfaces unwrapped from invoke, then passes through ZipExtras.readExtra's own catch and rethrow. It still arrives as the original IOException. The "repeated" check still comes before the length check, so a second zip64 field fails even if the first was too short. The walker skips whatever the block leaves unread and fails if the block reads past the field. This parser never reads more than the fields it wants, as long as minLength covers them, which is the caller's responsibility.

Other code has to move too. Whoever constructs ZipExtraFieldParser, probably the central-directory or local-header reader, must now create the Ref objects and pass a BufferedSource instead of a DigestStream. That call site still needs a look, as does whether anything else still uses PairFunction or the old holders. The Errors helpers and the NTFS reader arrive alongside, so the parser can rely on them.

A test should pin down several things. A zip64 field repeated twice fails with the "repeated" message, and so does a repeat after a too-short first field. A zip64 field shorter than minLength fails with the "too short" message. A compressed size of 0xFFFFFFFF is replaced by the little-endian long that follows. An NTFS field with tag 1 fills the three timestamps. Finally, a truncated source makes invoke throw an IOException itself, not a wrapper, since that is the behaviour the rethrow approach exists to keep.